The subset image dialog works, but its code is hard to read and maintain. The four SWT groups have meaningless numbered names (group_1 to group_4). The open() parameters have awkward names. Several layout and grid-data objects are stored in throwaway locals. Channel lookups carry casts that are not needed. The progress callbacks copy values into extra fields. I'd like this cleaned up so each group's purpose is clear from its name and the noise is gone. Nothing the user sees should change: same layout, tab order, progress behaviour and export results.

The dialog builds four groups under the shell. The first holds the two instruction labels and the multi-select channel list. The second holds the output label, the text field and the Browse button. The third wraps the progress bar. The fourth holds Run, Run in Background and Cancel. They are named group_1 through group_4, so every later reference, such as group_4.layout() in the cancel handler and the completion path, or shell.setTabList(new Control[] { group_4 }), makes me scroll back to see what the group contains. I will rename them channelGroup, outputGroup, progressGroup and buttonGroup to match their contents. The layouts that are configured after creation get matching names: outputLayout, progressLayout and buttonLayout.

Some locals exist only to be passed once. gridLayout_1 is a plain GridLayout(1, true) with no further settings, so I pass it straight to setLayout. Each button's gd_runButton-style GridData is created and handed over immediately, so I build those inline too. The layouts that set numColumns or marginHeight after construction stay as named locals, because inlining them would mean chaining setters that GridLayout does not offer. In open(), the parameters imageg and bounds1 become image and subsetBounds. Both are only copied into mImage and bounds, and the new names say what they are.

In the export worker, the lat, lon and per-channel lookups cast the result of origGliderObj.getChannels().get(...) to GliderChannel. open() already assigns mImage.getChannels() to a Map<Integer, GliderChannel>, so the map is probably typed the same on the original glider object. If so, the casts are redundant and I drop them. I still need to confirm that the type returned by getChannels() on origGliderObj is the generic map. If it were raw, removing the cast would break compilation, and the compiler would catch that right away.

The two progress methods each copy a value into the anonymous Runnable in a roundabout way. updateProgress stores its already-final progress parameter in a field dx. setProgress copies val into a final local. I will have the Runnable read progress directly, and mark setProgress's parameter final and call it value, which removes both copies. The disposal guard in updateProgress, which returns early when shell is null or disposed, stays exactly as it is. The comment about copying the progress range into MIN_PROGRESS and MAX_PROGRESS for the worker thread stays too.

Edge cases are few because behaviour must not move at all. Every reference to the old group names has to be updated, including the cancel handler, the completion path, and the error path that calls layout() on the third group. Each one keeps pointing at the same group it did before. Whether the error path should re-layout the button group instead is a separate question I will not mix into a rename. No other file should need changes, since the groups are package-visible fields only by default. A quick search for group_ in the project will confirm nothing outside touches them.

A test, if one is added, should pin down that nothing observable changed. The shell's tab list should contain only the button group. The button group's tab list should be Run, Run in Background, Cancel, in that order. updateProgress should still add its argument to the progress bar's current selection, and should do nothing once the shell is disposed. An export run on a small image with a couple of selected channels should still produce the selected channels plus latitude and longitude.